The class that loads the team database (info, competitions, teams, players and tactics files) is called GameContext2. The name says nothing about what it holds and is easy to confuse with GameContext and GameContext3. It should carry a name that says it is the game's database, everywhere it is used: match setup, league creation, the match loop, networking and tests. Behaviour must not change.

Right now GameContext2 opens four database files eagerly and exposes settings, dataLoader and catalog. Callers pass it around as "database" or "db" almost everywhere, yet the type name suggests yet another game context. So the fix is a pure rename of the class to GameDatabase. The constructor signature and the order it loads files in stay as they are. I prefer this to adding a wrapper or an alias subclass, because an alias would keep the confusing name alive and split the callers between two names. In this test helper, MatchSetup, the database factory's return type changes, and so do the local variables in headlessMatch and startMatch. The file-copy loop and the constructor arguments stay identical.

The rename has to reach every reference in the same step, or the build breaks. That covers League.create, PacketSender's constructor, MatchLoop.createDatabase and both MatchLoop constructors, SimulationState.startLoop, GameContext3's field and getDatabase, and the DatabaseTest and LeagueTest helpers. MatchLoop's parameter is still named gameContext2. That is harmless, but renaming it probably deserves a later look. No new test is needed. The existing database, league and headless-match tests passing unchanged is what shows the rename is behaviour-neutral.